When the sign-in reward animation plays, the reward-video countdown restarts from the full wait again. The deadline computed when the dialog opened is overwritten, so the double-reward countdown drifts later each time. The countdown should stay anchored to its original deadline and clear once that time passes.

Right now `playerRewardAnim` recomputes `flagMillisecondTime` from `adNextTime * 1000 + System.currentTimeMillis()`. The comment says this repeats what `initData` already does. `adNextTime` is a relative number of seconds from when the data was fetched, so any time spent in the dialog is lost. The deadline gets pushed forward by however long the user waited. The "时间等待" versus "可签到" analytics branch also reads `adNextTime`, which can still be positive after the real deadline has passed.

I'll treat `flagMillisecondTime`, already set in `initData`, as the single source of truth. Here I only zero it when it is at or before the current time, and I base the report branch on `flagMillisecondTime > 0`. An unset deadline of 0 stays 0. I'm assuming `initData` always runs first and sets the absolute time, which I should confirm. A test should open the dialog, advance the clock partway, and check that the deadline is unchanged. Advancing the clock past the deadline should yield 0 and the "可签到" event.